The teaser list sometimes comes out in the wrong order. The comparator is meant to put the newest article first, but two cards whose publish dates use different formats are treated as equal. Cards with a missing or unreadable date are also treated as equal to everything, so they end up wherever the sort happens to leave them. The list should be reliably newest first. Every readable date should count, whatever its format. Items without a card or a readable date should always go after the dated ones.

Right now `compare` returns 0 when either card is null. Otherwise it tries `ArticleComparator.sdformat1`, then `sdformat2`, then `sdformat3` through `parseDateAndCompare`, and each attempt must parse both dates with the same format. So a pair where one date fits format 1 and the other fits format 2 never parses under any single format and falls through to 0. Any card with no card or a bad date also compares equal to every other item. That breaks transitivity: A can be newer than B, while both compare equal to some undated C. The sort then gives an unstable, wrong order and may even complain that the comparison contract is violated.

I plan to parse each card's date on its own with the first of the three formats that accepts it. I keep the existing format order, because a looser format earlier in the list could read a string differently. I put this in a small helper that returns null for a null card or when no format works. `compare` then gets a total order. When both dates are present it returns `d2.compareTo(d1)`, so newer comes first. An undated item sorts after a dated one in either argument order, and two undated items return 0. Simply patching the nested try chain would still tie the parse to the pair, which is the root cause. `parseDateAndCompare` may now have no callers, so I need to check whether it can go. The class comment needs updating as well.

Tests should cover: two dates in different formats ordered correctly, a null card and an unparseable date both landing after every dated item whichever side they are on, two undated items comparing as 0, and a mixed list sorting without error into newest-first order.